ACUserInfo still imports StringIds from the bare `res` package and its string helpers from `util.Formatter`. Sibling activities and views are moving to the `app.res` and `app.util` namespaces, and the old locations are being retired. The screen should build against the consolidated packages and keep its password-reset and change-password checks working exactly as they do now.

ACUserInfo mixes namespaces. Most resource classes already come from `app.res`, and AppConfig from `app.util`, but StringIds comes from `res` and the empty-string check from `util.Formatter`. The related activities (ACBookArchive, ACProductProfile) and ListDialogView are switching to `app.res.StringIds` and `app.util.AppUtils`, which carry the same helpers: isEmpty, sizeOf, showAmount and so on. Once the old packages go away, this class would stop compiling. So I repoint the two imports and swap `Formatter.isEmpty` for `AppUtils.isEmpty` at its three call sites. Those are the reset-code check, the old-password check before a change, and the early return in passwordStrength. I could add a local alias or keep a thin Formatter shim, but that would drag the old name along when the others are dropping it outright.

Behaviour should not change. Both submit paths still return early when the code or old password is empty, when the new password does not match the confirmation, or when passwordStrength gives 1 or less. passwordStrength still returns 0 for empty text, after it has already coloured the rule views. A useful test would check that passwordStrength still scores "Abcdefg1" as 5 and "Ab1!" as 0, as its comment says, and that an empty field still blocks submission. I still need to check that AppUtils.isEmpty treats empty strings the same way Formatter.isEmpty did, and to look for any leftover `res.` or `util.` references in this file.